The code that builds the bind and unbind dialogs is hard to follow because of its local variable names. Plain LinearLayout rows are called mReLayout0, mReLayout1 and mReLayout2bind. mReLayout1 holds the phone-number row in one place and the verification-code row in another. The unbind dialog's "解绑" button is named bindButton. The variable called dpi actually holds a pixel length, and the close-button listener's parameter is arg0. I want names that say what each thing is, so the dialogs can be read and maintained safely, with no change to how they look or behave.

Every form in this class is built in code. Each one is a vertical stack of horizontal LinearLayout rows: in the bind forms a "手机号" label and mobileEditText, a code entry with verifyCodeButton or unbindCodeButton, and a bottom row holding one big green button. The rows are named mReLayout0, mReLayout1 and mReLayout2bind. The m prefix reads like a member field, "ReLayout" suggests a RelativeLayout, and the numbers mean nothing. mReLayout1 is the worst case: it is the mobile row in the bind forms but the code row in the unbind form. So the same name means different things over a hundred lines apart.

The unbind block has the same trap. Its "解绑" button is a local named bindButton, and it sends HANDLER_UNBIND from a listener attached to "bindButton". Anyone skimming sees a bind button firing an unbind message and has to stop to check. In the dialog-sizing code, dpi holds the larger of widthPixels and heightPixels, which is a length in pixels, not a density. The comment above it already says the width is half the longer screen side.

I will rename by role. The phone row becomes mobileRow, the code row codeRow, and the bottom container buttonRow, and I use these names the same way in every block that builds them. In the unbind form, bindButton and its layout params become unbindButton and unbindButtonLP. dpi becomes longerSide, and the close listeners take view instead of arg0, matching the other listeners. I could instead pull the repeated row-building into shared helpers, since the bind layout is copied almost exactly in two places. But that changes structure and risks small layout differences. A pure rename keeps behaviour identical and is easy to review. I leave other awkward locals alone, such as bindGd, bindGd2, sv1LP and bindButtonLP2, so the change stays focused on the names that actually mislead.

Each rename is local to its own block or method, so reusing codeRow and buttonRow in the bind and unbind branches causes no clash. I still need to check that the class has no field called mobileRow, codeRow, buttonRow, unbindButton or longerSide, because a new local would silently shadow it. I also need to check that nothing in these scopes already uses view, which would conflict with the close listener's parameter. It is an anonymous-class method parameter, so shadowing an outer local would compile anyway, but it would be confusing. Every use of each old name must be caught, above all the getLayoutParams casts after addView, or the build breaks. A missed use that happens to match another name in scope could even compile while pointing at the wrong view.

Nothing else has to change. These are all method locals and parameters, so no caller or other file refers to them. The handler messages, margins, heights of 90, weights, colours and the 0.5f width factor all stay exactly as they are.

No logic changes, so a test should pin down that behaviour is unchanged. The bind form should still add the phone row, then the code row, then the button row, with the same margins. The unbind form should still show the code row and a "解绑" button whose click sends HANDLER_UNBIND. The close button should still dismiss bindDialog. dialogWidth should still be half the longer screen side in both orientations.